The application details screen in the V1 flavour crashes on records whose welfare content list is empty or missing. It also crashes on non-welfare activity records that have no activity content. In both cases it should still render and show "你尚未达到充值档位" instead of throwing. Separately, for records in the recharging state, the fourth status step uses the generic false-state background, which does not match the V1 look. It should use the V1-specific background. These screens come from server data we don't control, so they need to tolerate sparse responses.

In the not-issued branch, when the template is WELFARE or ACTIVITY, the code first guards the "amount still needed" block only with a null check on getWelfareContentList(). Inside that block it computes against the first tier's chargeLimit. An empty list passes that check and then fails on get(0). Worse, the following "reached" comparison has no guard at all, so a null list throws too. The other-template branch has a copy-paste slip. It checks getWelfareContentList() for null and then dereferences getActivityContent(), and the reached comparison dereferences getActivityContent() unguarded. A null activity content therefore crashes regardless of the list.

I'm fixing both branches by making each guard check the object it actually reads. For the welfare path that means non-null and non-empty before any get(0), both for the remaining-amount block and inside the reached condition. For the other path it means checking getActivityContent() for null in both places. When the data is missing, the reached condition short-circuits to false and the else arm sets "你尚未达到充值档位". That is a reasonable default, since we can't claim a tier was reached without a threshold. I could hoist one early return, but that would skip the rest of the binding in this method. Keeping the guards local preserves the current layout of the code and its comments.

Unrelated but in the same method: the RECHARGING branch sets relat4View4View4 to R.drawable.bg_applocationdetails_false. This V1 activity should use the V1 variant, R.drawable.v1bg_applocationdetails_false. I need to confirm that drawable exists in resources, since nothing else in this file would add it. The ISSUED branch and the text colours stay as they are.

Tests should cover four cases. A welfare record with an empty list and one with a null list should both render "你尚未达到充值档位" without an exception. A non-welfare record with null activity content should do the same. A record with money equal to the total recharge should still show "你已达到充值档位", because the comparison stays >=. A RECHARGING record should get the V1 background.